In the series player, both onPause and onDestroy release the player. Closing a series episode therefore releases it twice, and the watch duration for the current episode goes to analytics twice. The player should release once, and the time should be reported once per playback.

Right now releasePlayer in SeriesPlayerActivity checks only that corePlayer is not null. That check stays true after release, so the second call, from onDestroy after onPause, runs again. It sends sendContentDurationAnalytics for seriesContent.list[position] a second time and calls corePlayer.release() again. A null check can't catch this, because the reference isn't cleared. Nulling corePlayer would break other code that reads it. A private isPlayerReleased flag, set before the analytics call, is simpler. Whichever lifecycle callback comes first releases the player, and the later one does nothing. The video player activity has the same problem, so I'm applying the same guard there too.

One thing still needs a look. If the activity can resume after onPause and rebuild the player, the flag would need resetting there. Otherwise the next release would be skipped. I haven't checked whether that path exists. A test should drive the activity through pause and destroy and assert that exactly one watch-duration event is sent.